In the graph editor, the WEIGHT1 mode does nothing when I click an arc. It should apply the current default weight to that arc without prompting. The plain WEIGHT mode keeps asking for a value and remembering it as the default. The Swing editor has the same bug.

In the mouse handler, WEIGHT and WEIGHT1 share one case. The whole body, including the prompt, the parse into defaultWeight and the call to gp.changeArcWeight, sits inside `if (operation == WEIGHT)`. So when WEIGHT1 is active, a click finds the arc with gp.getArc, then skips everything and only consumes the event. The GraphJEditor handler has the same structure, with `as != null && operation == WEIGHT` in its condition.

My fix narrows the operation check so it guards only the prompt and parse. The comparison and the change call then run for both modes. This is simpler than giving WEIGHT1 its own case, and the two modes stay in step. A few edge cases stay as they are. If the user cancels the prompt, defaultWeight is unchanged, but the arc still moves to it if different. Bad input is still caught by the NumberFormatException handler. Arcs already at the default are left untouched. A test should check that WEIGHT1 sets a differing arc to defaultWeight without any prompt, and that WEIGHT still updates the default.